The image-load listener for the theme's chat-wallpaper and wallpaper-screen tabs does not fit Glide's request-listener contract. Its failure callback has the wrong name and arguments, neither callback returns a result, and it reaches the fragments' views through untyped bindings from the old binding package. When a preview image finishes loading, or fails to load, the spinner and loading overlay must hide and the home/lock-screen icon must appear, so a user never sees a preview stuck loading. The listener should plug straight into Glide, and the on-screen behaviour for each tab should stay as it is now.

Right now `ImageLoadListener` implements something that looks like Glide's `RequestListener`, but it does not match it. Failure arrives through a method called `e` that takes only the `GlideException`. `onResourceReady` takes an `ImageTarget` from a `target` package and returns nothing. In each branch the listener casts the fragment to `ChatWallpaperFragment` (kind 0) or `WallpaperscreenFragment` (kind 1). It then reaches views partly through `requireBinding().process` and partly by casting `viewBinding!!` to `ChatWallpaperBinding` from the bare `databinding` package or to `WallpaperScreenBinding` from `app.databinding`. It also sets flags named `hasWindowFocus` and `isCompletelyVisible`.

The chat fragment now holds a typed `ChatWallpaperBinding` from `app.databinding` behind a `binding` property. It passes `ImageLoadListener(this, 0)` straight to Glide's `.listener(...)`, and its ready flag is `previewReady`. That means the listener has to become a real `RequestListener<Drawable>`. Failure becomes `onLoadFailed(e, model, target, isFirstResource)`, and success takes Glide's own `Target<Drawable>`. Both return `Boolean`. I return `false` from both. That tells Glide the listener has not handled the event, so Glide still sets the drawable, or the error or placeholder state, on `previewIV` itself. Returning `true` would leave the placeholder on the image view. In `onResourceReady` I mark the target parameter nullable and keep `model: Any` non-null. I still need to confirm this against the Glide version the project uses, because the compiler decides whether these count as overrides.

Inside the `apply` blocks I switch to the fragment's typed `binding`, which removes all the casts. The binding classes already declare `process`, `loadingLayout` and `homescreenOn` with concrete types, so `setImageResource` works directly. I could keep `requireBinding()` and the `viewBinding!!` casts and only fix the import package, but that keeps two ways of reaching the same views, and the casts can fail at runtime. The flag assignments move to `previewReady` for the chat fragment and `isLoading` for the wallpaper-screen fragment. I still need to check that `WallpaperscreenFragment` exposes a `binding` of type `WallpaperScreenBinding` and a writable `isLoading`. I also need to check how that fragment reads the flag, because setting `isLoading = true` once loading has finished needs a look from the reader's side.

The behaviour itself stays the same. In both kinds, the process bar and loading layout are hidden. The flag is set before `homescreenOn` is shown, matching the order in `showLoadedState` and as the existing comment says. For kind 1, position 0 gets the `lockscreen` drawable and every other position gets `homescreen`. Any other kind does nothing on failure, so the ad container stays hidden. `onResourceReady` still only delegates to `showLoadedState`, which repeats the same steps per kind. That duplication predates this work, and I leave it alone.

The imports move too. `DialogPreviewBinding` and `DialogPreviewTestBinding` now come from `app.databinding`. The direct `ChatWallpaperBinding` and `WallpaperScreenBinding` imports are no longer needed because nothing casts to them. `target.ImageTarget` is replaced by Glide's `com.bumptech.glide.request.target.Target`. Whatever other code in the file still uses the dialog bindings needs a check that those classes exist under the new package.

A test should load a valid URL and a failing URL into each kind of fragment. In both cases it should assert that `process` and `loadingLayout` end up hidden, `homescreenOn` is visible, and the fragment's flag is true. For kind 1 it should assert the lockscreen drawable at position 0 and the homescreen drawable at another position. It should also check that `previewIV` receives the loaded drawable, which confirms that returning `false` still lets Glide apply the resource.